Several text-format field types (date, year-month, postal code, email) each carry their own identical copy of the stored value and of the code that sets, reads and displays it as a string. These copies should live in one shared place. A fix to that behaviour should then apply to all of them, and they can no longer drift apart.

Right now CFType_Data, CFType_AnoMes, CFType_CodPostal and CFType_Email each extend CFType directly. Each one declares its own String v = "" and defines the same three methods. setString trims its input and turns null into an empty string, and getString and getText both return v. For these formats the text shown is exactly what is stored, so the repetition is pure boilerplate. I will pull the field and the three methods into an abstract CFTypeString that extends CFType, and have each format extend it.

The subclasses keep whatever is specific to them, such as setText validation, acceptKey and the date parsing helper in CFType_Data. They still assign v directly, so the field keeps the same name and package-level access. The behaviour should not change. A test should confirm that for each type, setString(null) gives "", surrounding whitespace is trimmed, and getText equals getString. Other CFType subclasses with the same pattern are probably worth checking too.